The group-by side panel in the channel sort item is hard to follow. Parameters and locals have meaningless names like `str`, `i`, `i2`, `arrayList` and `stringArray`. The re-sort request talks to the channel data manager's handler through a bare message number, `1001`, which says nothing about what it means and can silently drift from the manager's own definition. I want this code readable, with descriptive names and the sort message referred to by its named identity. The selection, labelling and re-sort behaviour must stay exactly as it is today, so this is purely a clarity and maintainability cleanup.

The file holds `ChannelSortItem` and its nested `GroupByFragment`. `updateSelection` walks a list of menu items, casts each one to `SortOptionItem` and checks only the one whose index equals the given one. `getItems` builds five labels indexed by `ChannelSortType.toInt()` and creates one `SortOptionItem` per sort type. Each item's `onItemSelected` stores the chosen type and re-runs `updateSelection`. The method then checks the item for the current `sortType`. The re-sort path replaces the manager's comparator and sends an empty message `1001` only when the manager is `ready` and no such message is already pending.

Nothing is functionally broken. The problem is legibility. `i` and `i2` in `updateSelection` hide which value is the selected index and which is the loop counter. The anonymous item's callback parameter `channelSortType2` sits right next to the loop variable `channelSortType`, and the two are easy to mix up when reading the closure. The literal `1001` forces a reader to go find what the handler does with it, and it couples this file to a number rather than a name.

I'm limiting this to renames plus replacing the literal with a named constant. The code invites more. I could collapse the `if/else` in `updateSelection` into `setChecked(index == selectedIndex)`, or build the labels from a map instead of a fixed array. Either would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to review. Keeping the structure identical means a reviewer only has to confirm that each rename is consistent.

For the message I want to refer to `ChannelDataManager.MSG_SORT`. That constant still needs a look: it has to exist, be reachable from this class, and equal 1001. Otherwise `hasMessages` and `sendEmptyMessage` would stop matching what the manager's handler processes, and re-sorts would silently stop happening. Beyond the code, the Javadoc on `updateSelection` names the parameter `i`, so it has to follow the rename to `selectedIndex`. The comment above the re-sort check mentions "message 1001" and should name the constant instead. The list variable in `getItems` is captured by the anonymous subclasses, so renaming it to `items` has to cover both the outer method and the closure.

The edge cases stay as documented and I won't change them. A null list returns immediately. An index outside the list leaves everything unchecked, because no counter ever equals it. A non-`SortOptionItem` element throws on the cast. The labels array has exactly five slots, so every `toInt()` must be a distinct value from 0 to 4. The final `items.get(this.sortType.toInt())` relies on `values()` order matching `toInt()`. That assumption was there before and is untouched.

Tests should pin the behaviour the renames must not disturb. `updateSelection` with null does nothing. An in-range index checks exactly that item and unchecks the rest, and an out-of-range index unchecks all of them. On the re-sort side, a change while not ready queues nothing, and a change while a sort message is already pending does not add a second one. A change while ready with nothing pending queues exactly one message, and the handler must still receive it as a sort. For `getItems`, there should be five items with the expected labels, and only the current sort type should be checked.